When I pick a sample file in the record form and it is not a playable video (for example a text file from Downloads), the form crashes instead of staying open. A thumbnail can't be made for such a file, and the code assumes one always exists. The form should stay open, and the play button should still become enabled for the chosen file. I'm also seeing code paths that keep running after the activity has been told to finish, database cursors that are never closed, and a title-cleaning step that cuts the name at the wrong space.

In onActivityResult, when the chooser returns EXTRA_FILE_PATH, I call ThumbnailUtils.createVideoThumbnail and pass its result straight into Bitmap.createScaledBitmap. For a file that isn't a video, createVideoThumbnail returns null, and scaling a null bitmap throws, so the activity dies. The block that restores sampleLink has the same pattern. The fix is a null guard around setting the image only. I deliberately keep enabling playButton and recoloring it outside the guard, because the user did choose a file, and the expected behaviour is that play stays available. I'm not rejecting the file outright. Deciding what counts as a valid sample is a larger change, and the guard alone removes the crash.

While I'm here, a few neighbouring problems need attention. In the intent-handling branches near the top, finish() is called but execution falls through into the code that derives a name from the file. In the chooser callback, a count of zero calls finish() and then goes on to build a zero-length options array. finish() doesn't stop execution, so each of these needs an explicit return. Two cursors are leaked. One comes from sqlDB.getRecord(path) after a delete; I read getCount() into a local, close the cursor, then branch on the local. The other is the lookup that selects an existing rowId before the insert; I close it when it's non-null, after reading.

In lessSuffix, the IMSL stripping computes indexOf(' ') on substring(i). That gives an offset relative to the substring, but the result is then used to cut the full string. Whenever IMSL isn't at position 0, the cut lands too early. Using indexOf(' ', i) on the full string keeps the index absolute. The following substring(i+1) then drops everything up to and including the first space after IMSL, which is what the code intends.

For the test, I'll use Robolectric. It writes a small text file into DOWNLOAD, builds RecordActivity, and clicks video_input. It checks that the next started activity is LocalChooserActivity, then feeds back RESULT_OK with EXTRA_FILE_PATH pointing at the text file. The test pins down two things: the activity is not finishing, and btn_play is enabled. It needs assertFalse and android.app.Activity imported. The cursor closes and the returns after finish() are harder to observe and probably don't need dedicated tests. A lessSuffix case with IMSL in the middle of a name would be worth adding if the method is reachable from a test.